Logging out from the profile screen has to keep working now that the other callbacks (sync, splash, the new settings reset) take the server reply as a raw response body, and the cached-data helpers they use go by names like deleteMenu and deleteSlider. The logout handler still expects the old parsed reply type and calls the old clear methods, so it falls out of step with the rest of the code. A "00" reply should still clear the stored login and all cached data and open the Daftar screen.

Today LogoutCallback implements Callback<ApiResponse>. On a successful reply it first dismisses the dialog, so the dialog closes even if parsing throws, and then reads the status. On "00" it sets the status to "0", clears the saldo, and calls clearDigi, clearMenu, clearVoucher, clearSlider and clearListNomor before starting Daftar. SyncResponseCallback and SplashCallback are moving to Callback<ResponseBody>, and the cache-clearing calls are moving to deleteSlider, deleteMenu, deleteHarga and the like. So the logout call probably now yields a ResponseBody, and this class must match that type or it will not fit the call it is passed to.

I am following the same pattern as the sibling callbacks instead of keeping ApiResponse with an adapter. The body already goes through org.json, and IOException is imported, which probably means the body is read as a string. A raw ResponseBody keeps that parsing unchanged, and it matches ResetAppCallback, which parses response.body().string() the same way. I am swapping the generic type in the class declaration, onResponse and onFailure, and importing okhttp3.ResponseBody. I am mapping each clear method to its renamed counterpart: the voucher cache becomes deleteHarga and the digi cache becomes deleteDigipos. clearSaldo stays as it is. The saved numbers are still cleared here, unlike in the settings reset.

onFailure still shows the same fixed "Koneksi Internet Bermasalah" toast for every failure. A test should pin down that a "00" body runs every delete call, sets the status to "0" and starts Daftar. It should also check that the dialog is dismissed before a malformed body is parsed.